The notification badge code on the menu screens still builds its numbered badge through the old badge.widget.drawable BadgeDrawable library, using BadgeDrawableBuilder and a bare type(1). Move all of these screens onto the cn.nekocode.badge BadgeDrawable library. The count badge should keep looking and behaving as it does now.

In MoreMenu01WhiteLabelActivity, when the stored "badge_notification" count is above 0, the code builds a Drawable with badge.widget.drawable.BadgeDrawable.BadgeDrawableBuilder. It passes type(1), the stored number, and padding taken from R.dimen.little_margin_gap. The same pattern repeats across many activities and DashboardMenuView. Some reach it through an import, some through a fully qualified name, and Member01Activity imports the nested builder directly. Moving to cn.nekocode.badge means switching the import and calling BadgeDrawable.Builder instead of BadgeDrawableBuilder. I also want to replace the magic 1 with BadgeDrawable.TYPE_NUMBER, so the numeric-count intent is spelled out.

I keep the rest of each chain exactly as it is: number, padding and build, plus the > 0 guard that hides the badge. I'm assuming the new Builder accepts the same padding signature, including the trailing float, and that TYPE_NUMBER renders like the old type 1. Both still need a check against the library. Every other call site and the Gradle dependency have to move together, or the build breaks. A test, or at least a manual check, should confirm that a positive count shows a numbered badge and that 0 shows none.